The metadata reader in RecordReader, like several other XML-walking readers, compares node kinds against bare numbers such as 1 and 4. A comment is the only thing explaining their meaning. Readers should say which kind of node they expect by name, so the parsing logic is readable and less error-prone.

In readMetadata the code checks reader.current.index against the literal 1 to detect a start element and loops until the index equals 4, the end of the enclosing element. A comment is needed just to decode those numbers. The same literals appear in the SVG renderer, the ODS sheet reader (which also uses 3 for text), the pivot cache records reader and the text run parser. I will replace each literal with a named XmlReader constant: ELEMENT for 1, END_ELEMENT for 4, TEXT for 3. This names the existing meaning rather than changing it.

The constants must keep exactly those values, and they must be compile-time constants so the switch cases in OdsSheetReader still compile. Behaviour should not change at all. A good test feeds a small metadata block with metadataTypes and checks that it parses the same as before. A second test should confirm that an empty or non-metadata element is skipped.